The character buffer that ForwardingWriter fills and CharBufferReader reads back is known only as `qa`. Its methods are just as opaque: `float__29()`, `void__40`, `void__53`, `void__16`, `const__3`, `void__57`. Nobody reading the reader, the writer or their test can tell what these calls mean without digging into the buffer. I want the buffer and its operations to have names that say what they do, with behaviour left unchanged.

CharBufferReader takes its end bound from `buffer.float__29()` in `ready`, `skip` and `read`. It copies chars out with `buffer.void__40(position, position + len, cbuf, off)`. ForwardingWriter appends through four more cryptic methods. From how they are used, `float__29` is the count of chars held. `void__40` copies a start-to-end-exclusive range into an array at an offset, much like StringBuilder.getChars. The writer methods append a string range, a whole char array, a whole string and a char-array range.

I'm giving the buffer a descriptive type backed by a StringBuilder, with `length`, `charAt`, `getChars` and the append variants named after what they take. Then I'm updating the reader, the writer and the test to use it. Wrapping rather than handing callers a raw StringBuilder keeps the append-only surface the reader and writer depend on. The bounds logic stays exactly as it is: `skip` clamps to the end and returns 0 for a negative result, and `read` returns -1 only when position is at or past the length and otherwise shortens `len`. Any other users of `qa` probably need the same update, so that still needs a look. The existing tests should still pass unchanged in meaning: what the writer wrote reads back intact, and skip/read stay in bounds, including `skip(-1)` returning 0.